FileHashUtils exposes several aliases that all just return md5(text): getMd5, hash, hashOf and getStringHash. Callers pick them at random, which hides that they compute the same digest. I want one way to hash a string, with every caller using it and the redundant names gone.

Right now FileHashUtils.md5 hashes the UTF-8 bytes of a string and returns hex. getMd5, hash, hashOf and getStringHash each only delegate to it. In this bridge class, the QQ login path and the JSON account-update path both set account.md5 through getMd5 on the access token. Elsewhere, TvHippyNativeModleDelegate does the same. The two history line view models build their content keys with getStringHash and hash. PaletteHelper builds its cache key with hashOf.

Since every alias returns exactly md5(text), switching each caller to md5 changes no output. The account md5 values and the cache keys stay byte-for-byte identical, so nothing stored earlier goes stale. I am deleting the aliases rather than deprecating them. Leaving them in place would just let the drift start again. Other callers in files I haven't touched probably exist, so the build has to confirm none remain. A small test should pin md5 of a known string, including an empty string, to its expected hex digest.